When the event detail screen opens, clearing the leftover "need form" result forwards a null into the event detail response. That null can overwrite a detail load that is still in flight, so the screen can miss its data. Only real results should flow through.

At the moment I reset `liveSession.isNeedFormSuccss()` to null so a result from an earlier screen is not replayed. The observer then forwards every value it receives into `viewModel.eventDetailResponse` with postValue. LiveData gives a new observer its current value, so that null is forwarded too. Because postValue is asynchronous and keeps only the latest pending value, a null posted around the time the real detail response arrives can replace it. The observer of `eventDetailResponse` then sees null instead of the loaded detail.

I'll keep the reset and the observer as they are and only skip null in the forwarding lambda. Reordering the reset or dropping it would bring back stale replays from earlier screens. Skipping null is enough because a real form result is never null, and I'll update the comment to say why nulls are not passed on. A test should open the screen with a stale value present and check that a detail response posted during setup still reaches the observer. It should also check that a later non-null form result is still forwarded.